The webhook logger and the client factory it uses refer to their HTTP, callback and pair types through short, unclear names such as cj.g0_2, cj.b_2 and jg.n_2. They call single-letter methods on them, like b, O, c and d. Nobody can tell what these do, and the code does not build against the published Retrofit, OkHttp and Kotlin libraries the rest of the app is moving to. The logger should work with those real library types and their documented methods. Its behaviour must stay the same: the same endpoint, the same dropped-log rule, the same event-property mapping and the same silent callbacks.

Today WebhookLogger keeps a cj.g0_2 built by WebhookApi.ClientFactory for the webhook base address. It gets the API through retrofit.b and sends with send.O and a callback that implements cj.d_2. That callback has two no-op methods, b and a, which only check their arguments for null. logEvent walks a list of jg.n_2 pairs and reads them with c() and d(). Going by their parameter names, b and a are the response and failure handlers, and c and d read the first and second parts of a pair. None of this can be read or compiled against the real libraries. The factory, the startup initializer and the migration code are all moving to the real names, so this class has to move with them or the build breaks.

I am moving each use straight to its documented counterpart instead of keeping thin adapters over the unclear names. The interface now declares retrofit2.Call and createClient returns retrofit2.Retrofit, so the field becomes a Retrofit and send becomes a Call. b becomes create and O becomes enqueue. The callback implements retrofit2.Callback with onResponse and onFailure, and the pair loop uses kotlin.Pair with getFirst and getSecond. The context lookup also changes, from getContext to getAppContext on BaseApplication.Companion, because the application class is being rewritten. I still need to confirm that the new companion exposes exactly that name and that it returns an application context.

Behaviour must not drift. When getWebhookHost returns null, nothing is sent, and a null Call from send is also skipped. In logEvent, a null list gives an empty map and null pairs are skipped. A repeated key stays where it first appeared but takes the later value, so [(a,1),(b,2),(a,3)] still becomes {a=3, b=2}. Both callback methods stay empty apart from their null checks, so failures remain silent.

A test should pin down the logEvent mapping: ordering, overwrite, null pairs and a null list. It should check that a null host means no request is enqueued. It should also check that createClient returns a fresh Retrofit on every call, with connect and read timeouts of ten seconds each and the Gson converter attached. Anything else that still names cj, th or jg types probably needs the same treatment.